Tapping a download link in the browser does nothing today: the page's tabs have no way to hand a file off to be saved, so users cannot download anything. Downloads should go through the system's download manager, land in the folder the browser's settings name, keep the file name and type the server gives, and remember whether the tab was incognito. Separately, other parts of the app need to tell, from a page URL, which partner (by its ADID) the URL belongs to. The answer comes from the partner list the app already stores, and is -1 when none matches.

Right now a Tab builds its BrowserWebView and attaches only a WebViewClient and a WebChromeClient. Nothing listens for downloads, so the WebView drops them. The fix belongs in the Tab constructor, beside the other two clients: one DownloadListener field registered through setDownloadListener. In onDownloadStart I build a DownloadItem from the URL. I name the file with URLUtil.guessFileName from the URL, content disposition and mimetype, which copes with a missing disposition header. I set the mimetype and the tab's mIncognito flag, then enqueue the item with the DownloadManager from mController.getActivity() and keep the returned id on the item. DownloadItem is probably a DownloadManager.Request subclass that picks the destination folder from the settings. I still need to confirm that it sets the destination, since the listener itself never does. I prefer the system DownloadManager to a fetch of our own because it already handles background transfer, notifications and retries.

For the partner lookup I add a static helper on Tab that takes the URL and a Context. It reads the stored JSON under DevicePreferences.NEPKIN_LIST, which maps ADID to a URL part. It returns the first ADID whose non-empty part appears in the URL, and -1 for a null URL, an empty list or no match. Skipping empty parts matters, because contains("") would match every URL. JSON key order is not guaranteed, so if two parts both match, which one wins is unclear. A non-numeric key would throw from Integer.parseInt, and callers probably need to handle that alongside the declared JSONException.

Tests should drive the listener on a tab and check that the DownloadManager then holds a download for that URL, with the guessed file name and the mime type. The lookup needs a hit for a matching part and -1 for a null URL, a missing list and an unmatched URL.